The shared HTTP client adds the saved PHPSESSID session cookie to every request that carries no Cookie header of its own, whatever the host. Calls to Twitter during sharing, and to image hosts, therefore carry the app's session cookie. That cookie belongs to the app's own server only and should never reach another service. Requests to the app's server still need the kept session after a restart, uploads included, so those must keep working. The Twitter share test should show both behaviours.

Today StickkUtils.getHttpClient installs one request interceptor. When a request has no Cookie header and the preferences hold a kept cookie, it adds PHPSESSID with that value. Nothing looks at where the request is going, so a Twitter call gets the session too. The fix is to add the header only when the request is written for our own server. That covers hosts in the domain of ServerConstants.URL_DOMAIN_SERVER (the part from its first dot on) and the ".example" placeholder hosts that callers use for it. The tricky part is which host to check. When a server base URL is set, the route planner and the VIRTUAL_HOST parameter send every request to the same place. The target in the context is therefore useless for this check. Instead I read the URI the caller wrote, unwrapping a RequestWrapper to its original. A request that is not an HttpUriRequest has no readable host, so it gets no cookie.

I am turning the interceptor lambda into an anonymous HttpRequestInterceptor. That brings in the imports for it and for RequestWrapper. The host check goes into a private isOwnServer helper.

In ShareTest, the Twitter flow already authorises through the page and checks that the tweet appears and the screen closes. A comment will note that the Twitter service in the test only answers calls that bring no session of the app. Completing the flow then shows the cookie stays off those calls. To pin the other half, I'll send a GET to ServerConstants.URL_UPDATE_ACCOUNT_INFO on the same shared client and expect a 200. The entity must be consumed so the pooled connection is released.